When a model download resumes from an existing partial file, the reported download speed is inflated, because bytes already on disk count as if they just arrived. A pause while the server is still responding can also end up reported as a network error instead of a pause. Both the speed display and the pause behaviour should be correct.

The per-file loop opens `file.path + ".part"` under `staging`, and progress for the file is its on-disk count plus `bytesBeforeCurrentFile`. The speed estimate probably diffs that progress against `speedWindowBytes[0]`. If so, a resumed file's existing `.part` length is counted as bytes received in the current window, and the speed spikes. The direct fix is to add the part file's length to `speedWindowBytes[0]` before reading starts, using 0 when no part file exists. I still need to confirm how the speed window is reset, so the offset is not counted twice.

For pausing, `mCurrentConn` is stored on every redirect hop so that a pause can disconnect it. When that happens, `getResponseCode()` throws an `IOException`, and that currently travels up as an ordinary failure. Wrapping the call and running `checkInterrupted()` before rethrowing turns it into a pause. Genuine I/O errors still propagate as before. Tests should check that the first speed sample after resuming with a large `.part` is near the real rate, and that a pause during a pending response is reported as paused.